LiveData updates in the dispatch code are published through a method called `m`, and it is unclear what that does. The favourites list, the upload request, and the notifications list and loading flag should be published with the standard LiveData API. That way the behaviour is clear and matches the rest of the app.

In `DispatchLambda`, four updates go through the unclear single-letter method `m`. These are `liveItems` for favourites, `uploadLiveData` for the upload request, and `notificationsLiveData` plus `loadingLiveData` for notifications. Nearby code in the same blocks, such as `loading.postValue(false)`, already calls the standard API. I take `m` to be the posting setter, so I will replace each call with `postValue`. These callbacks probably run off the main thread, and `postValue` is the call that works from any thread. Switching to `value =` would throw there. The call sites across the project move to `postValue`, `value =` and `observe` together, so that no single-letter calls are left.

Behaviour should not change. The notification error path still removes the trailing spinner entry only when the list is non-empty and its last item is not a `NotificationBaseModel`. It still clears `isRequesting` and still posts `false` to the loading flag. A test should check that after an error, observers get the trimmed list and a `false` loading value, and that the favourites and upload observers still get the posted values.